The goods detail screen misbehaves when the user acts too early or scrolls. As soon as scrolling starts, the top header and the tab group turn fully visible instead of fading in. Add to cart and buy now check only that the goods detail has arrived, not the size list, so the popup can open without its sizes. Tapping shop, share or collect before the detail arrives can fail. Each of these buttons should show the usual "请稍等" message until its data is there, and collect should stay unchecked.

In the scroll listener I compute a fraction `p` and a `percentage` and pass them to `setAlpha` on `radioGroup` and `header`, each multiplied by 255. `View.setAlpha` takes a value from 0 to 1, so anything past a tiny scroll gives a value well above 1, and both views look fully opaque almost at once. The fix is to pass the fractions unscaled: `p` for the radio group, and for the header 1 once `percentage` is above 0.9, otherwise `percentage` itself. The background colour already comes from `getAlphaColor(p)`, which is a separate path, and I leave it as it is.

In the click listener, add to cart and buy now return with the "请稍等" toast only while `rowsObject` is null. The popup also needs the sizes' stock, and that comes from `rows`, which the size request fills after the detail reply. A tap between the two replies probably opens a popup with no sizes, or fails on the null `rows`. So both buttons wait while either `rowsObject` or `rows` is null.

The other buttons have no guard at all. The shop button goes through `commodityDetailsBean.getRowsObject()`, which throws while the bean is still null. Collect calls `shoucang()`, which sends the detail's goods id. Share opens `DialogGenderButtom`, which reads the goods from the detail reply. I give each of them the same early return on a null `rowsObject`. I read the shop id from `rowsObject` directly instead of going through the bean again. The checkbox has already toggled by the time the click fires, so its guard also calls `setChecked(false)`. Without that the box would look collected when nothing was sent. I keep the guards per button rather than disabling the views, because the toast is the pattern these buttons already use.

A test should tap shop, share and collect before any reply and expect the toast each time. It should also check that no activity starts, no dialog opens and the checkbox stays unchecked. A second test should stop the main looper right after the detail reply, before the size reply is handled. Add to cart should then show the toast and open no popup. Once everything settles, the popup should list the sizes S and M.